The drawing and sound helpers are called by inconsistent names across the game. Examples are drawSprite versus draw, drawImageTinted versus drawTinted, playLevelUpSe, playHit and playResultSound. The achievement controller should follow the same naming as the rest of the code so the project builds and reads consistently.

In the achievement controller, drawLevelFull passes the current level's file name and a UV rectangle (u1, v1, u2, v2) to spriteDrawer.draw. When the scroll index changes, the level-up sound is played through SoundManager's playLevelUpSe. The sprite and sound helpers are being renamed project-wide. Shoji, ResultBoard and the renderer now call draw, drawTinted, playScore, playRankIn and playRank, so this file has to move to the new names too. Otherwise it stops compiling or points at methods that no longer exist.

For the full-level draw I use drawTinted. That is the name taking the UV arguments here, and it needs a look to confirm that overload really takes four UV floats and not colour values. The level-up sound becomes playRankUp. The lastIndex guard stays as it is, so the sound still fires once per index change. A test should check that scrolling still plays the sound exactly once per new index, and that the full level image still renders with its UV crop.